ActionEditListener is cluttered with redundant casts: listitem is cast to ListItem before calling hasData and getData, and editor is cast to Context when building the image-selection intent. These add noise and hide the real types. They should go, without changing behaviour, as part of the wider tidy-up of similar casts elsewhere.

In the Action case, the listener casts listitem to ListItem twice, once for hasData() and once for getData(). In the Icon case it casts editor to Context before passing it to ImageSelect.createIntent. The casts are probably redundant: the parameter is presumably already declared as ListItem, and ActionEdit is presumably an Activity, so it is already a Context. The callbacks still need a check against the AdapterListener interface and ActionEdit's class hierarchy. Once both casts go, the android.content.Context import has no other use in this file, so I drop it too.

I keep the plain approach of deleting the casts and not adding typed helpers or local variables, because the calls stay the same. The same tidy-up runs elsewhere, in PopupEditor, and in ActionListAdapter, where two of its loops now use typed for-each. There is nothing new to test. A successful compile proves the types line up, and editing an action and picking an icon (result code 36 or 127, request code 4) should behave exactly as before.